InfoDialog and the other dialogs build their backgrounds and label colours from classes with unclear one-letter names, such as `com.badlogic.gdx.graphics.g2d.f` and `com.badlogic.gdx.graphics.b_2`. That makes the UI code hard to read and maintain. These references should use the real libGDX names, `NinePatch` and `Color`, across the project. The dialogs must look and behave exactly as they do now.

In the InfoDialog constructor, the background is an Image wrapping a `com.badlogic.gdx.graphics.g2d.f` built from "dialog/dialog_box.png" with 32 on each side. The title label's style uses `com.badlogic.gdx.graphics.b_2.c`, and the body label gets a new `b_2(0.09803922f, 0.45490196f, 0.45882353f, 1.0f)`. From how they are used, `f` is clearly the nine-patch type and `b_2` the colour type, but a reader cannot tell that from the names. The same names recur in GiftDialog, ReviveDialog, RateDialog, GameLayer and others. So this is a project-wide rename, not a local fix.

I'll keep InfoDialog's fully qualified style and only swap the class names to `NinePatch` and `Color`. Other files that use imports get their import lines updated instead. Aliasing or wrapping the old names would just keep the confusion alive.

The patch insets, sizes and colour components stay exactly as they are. I'm leaving the remaining unclear members like `Color.c`, `Label.a(1)` and `aw()` untouched for now. They still need their own look before I rename them.

Every reference has to be changed in the same sweep, or the build breaks. A test should confirm that the project compiles and that the info dialog still shows the same background and label colours.